The user info dialog has no entry for receipt or shipping details. Users need a row in this screen for their receipt information that opens the matching page when tapped, alongside the existing account-binding, recharge-query and password rows.

ImgoUserInfoActivity builds its rows in its view setup. Each row is a LinearLayout found by resource name through findViewByName, such as ll_user_info_bind_accout_zone, ll_user_info_query_recharge and ll_user_info_modify_pwd. The activity then registers itself as the click listener. A receipt-info row fits the same pattern. I look up ll_user_info_receipt_info into a new mReceiptInfoLl field, cast it to LinearLayout, and call setOnClickListener(this), placing it just before the query-recharge row. Lookup by name matches how every other view in this class is resolved. A hard-coded R id would break that convention.

Several other pieces have to follow. The layout resource needs a LinearLayout with exactly that name, or findViewByName probably returns null and setOnClickListener crashes. The field needs declaring. onClick needs a branch for mReceiptInfoLl that opens the receipt page, and that page probably needs its own screen and strings. A test should confirm the row is present and that tapping it opens the receipt view without affecting the other rows.